The view-binding code for the shop campaign banner, like other hand-written bindings, looks up its required image child by a bare integer resource ID. That is unreadable and silently wrong whenever resource IDs are renumbered. Lookups should refer to resources by name so they stay correct and reviewable.

Today, onFinishInflate in ShopCampaignBannerLayout finds its ImageView with ViewBindings.findChildViewById using the literal 2131362933. If that lookup returns null, it calls getResourceName on the same literal and throws a NullPointerException naming the missing view. The literal is meaningless to a reader. Because aapt assigns IDs per build, any added or removed resource can shift it, so the lookup ends up pointing at the wrong view or none. The fix is to import the app's R class (com.calvotor.mage2.R) and use R.id.shop_campaign_banner_image in both places, keeping them in step.

I am not going to add a comment recording the name next to the number. That keeps the fragile literal in place. The behavior stays the same: the image remains the only required child, and a missing view still throws with its resource name.

The same literal-to-R cleanup is needed in the sibling layouts and bindings, covering ids, strings and drawables. A useful test inflates this layout and checks that the binding gets the image. Another inflates it without that child and checks that the exception message names shop_campaign_banner_image.